Several methods in the user repository implementation have parameter names that do not match what they receive. The update-required check calls its argument a version, and the ad-terms, updated-terms and agreement-terms calls call theirs a language code. All of them actually carry a user identifier. The doc comment on the agreement-terms method repeats the language-code wording. Anyone reading or calling these methods is led to pass the wrong value. The names and the comment should describe the user identifier that is really sent. Behaviour should not change.

Today `getUpdateRequired(version)`, `getUsersAdTerms(langCode)`, `getUsersUpdatedTerms(langCode)` and `updateUpdatedTerms(langCode, data)` each wrap a single `accountApi` call in a `flow` and pass the string through unchanged. Nothing in them reads the value as a version or a language. The mismatch is only in naming, but it matters. The KDoc on `updateUpdatedTerms` says the endpoint is called "with the language code", and a caller reading that would plausibly pass a locale where the endpoint expects a user id.

The mapping itself is correct, so I am not changing it. I will rename the parameters to say what they carry: `userId` for the update-required and agreement-terms calls, and `serviceUserId` for the ad-terms and updated-terms calls. I keep the existing opening of the KDoc, "Despite the method name…", and only fix the part that describes the argument. Renaming the methods themselves would touch every caller, and that is outside this task.

Kotlin reports a warning, not an error, when an override's parameter names differ from the declared ones. Named arguments also resolve against the static type, which is usually `UserRepository`. So I still need to check that the interface declarations use the same names, and whether any caller passes these arguments by name. The `accountApi` method parameters are worth checking too, so the names agree along the whole path. A test should mock `accountApi`, call each of the four methods with a distinct string, and verify that exactly that string reaches the matching API method. The `TermsAgreementsRequest` should pass through unchanged as well. This pins down that the rename changed no behaviour.